The feature-set reader is full of bare numbers in its switch statements: coordinate encodings, attribute data type codes, rendition ID encodings, record types in the feature stream, and point-list count formats. Anyone reading or changing it has to know the format spec by heart to tell what "case 4" or "case 10" means, and these values can quietly drift from the codes the rest of the library uses for the same format. I want the reader to refer to the format's shared named codes instead, so it reads clearly and stays consistent. Parsing behaviour must not change at all.

Right now MSFFeatureSet decodes the stream through several switches keyed on raw integers. The coordinate encoding switch maps 0x0 to 0x7 onto bit widths from 4 to 64. The attribute loop switches on AttributeDef.m_dataType with the codes 1, 2, 4, 5, 6, 7, 10 and 9 for byte, short, int, float, double, string, date and boolean. The rendition ID reader uses a one-bit flag that becomes 1 or 0 and then reads either 0x1D or 0x0D bits. The rendition encoding switch maps 0 to 3 onto 0, 4, 8 or 32 bits. The record loop treats 1 as a feature rendition, 2 as a label rendition, 0 as a feature record and 3 as end of stream. The point-list count switches on formats 0 to 3.

None of these numbers explain themselves, and the same codes belong to the file format as a whole, not to this class. The MSF class is probably where the format's named codes already live, with names for each coordinate encoding, data type, rendition ID form, record type and point-list type. Before I rely on that I need to check that every name I want is there. I am not changing any other file, so if one is missing the plan has to change.

I will use those shared names rather than adding private constants in this class. Local copies would be exactly the drift risk I am trying to remove. I also leave some literals alone on purpose. The 0x1D and 0x0D bit widths and the point-list offsets built from shifts are sizes and arithmetic, not codes, so they stay as numbers. The inner switches on m_versionBeingRead also keep their literal version numbers. Touching those would widen the change without making it any clearer.

The main risk is a wrong value. Every name has to equal the literal it replaces, and the order is not obvious. The data type codes skip 3 and 8, and in the current code boolean (9) comes after date (10). The rendition ID logic needs extra care. The old code compared the read bit with 1 and tested nEncoding != 0. To keep that, EXTENDED_REND_ID must be 1 and COMPACT_REND_ID must be 0, because both the comparison and the later test now use these names. The record codes must be FEATURE_OBJECT = 0, FEATURE_REND = 1, LABEL_REND = 2 and END_OF_V4_STREAM = 3. The loop-exit check also compares nRecordType with the feature-record name, so that must match too.

Java also needs case labels to be compile-time constants. So the MSF fields have to be static final primitives set from constant expressions, not values computed at runtime. The compiler gives some help: if two names in one switch share a value, it reports a duplicate label. It will not catch a name that points at the wrong but unique value, though, so I will check each one by hand against the literal it replaces. The comment near the loop exit still says "feature record (0)"; that stays accurate as long as the constant is 0.

Since behaviour must not change, tests should read existing sample files and check that the output is identical. Those files should cover all eight coordinate encodings, every attribute data type including null booleans, both compact and extended rendition IDs, each rendition encoding, and all four point-list count formats. Malformed input should still throw MSFMalformedException for an unknown coordinate or rendition encoding.